The timer list code is hard to follow. The shared per-timer state (end times, start times, remaining milliseconds, running flags, countdown timers) is reached through `TimerListAdapter`, while each view holder's `adapter` field is typed as `TimerAdapter`. Some members also have unclear names, such as a holder field `star` and animation calls to `d()`. All timer code should use one adapter name and readable member names, with deleting, pausing, ticking and notifications behaving exactly as they do now.

In this runnable's default branch, deleting a timer shrinks four static arrays at `holder.getAdapterPosition()`. `endTimes` and `startTimes` go through a `removeAt` helper. `remainingMillis` and `running` are copied by hand into arrays one shorter, skipping the removed index. Any position outside 0 to length−1, including −1, leaves those two arrays unchanged. After that comes the `_timer_deleted` toast, and the model is removed by object afterwards. All of these arrays are reached through `TimerListAdapter`, yet the holder's adapter is a `TimerAdapter`, so the index-aligned state appears to live under a different class name from the one the rest of the holder uses.

I want every reference to point at `TimerAdapter`, so there is one owner for the arrays. I am not adding an alias or forwarding fields. Two names for the same static state make it easy for one path to write arrays that another path never reads, and that would break index alignment. The logic here stays the same: same bounds checks, same order of shrinking, same toast. The other users have to move in step, or they would compile against a class that no longer owns the state. Those are `TimerClickListener` (reset visibility, intent extras, cancel), `TimerNotificationRunnable`, and `TimerCountDown` (`onTick`/`onFinish`). I am also renaming `star` to `timerModel` in `TimerViewHolder` and switching `d()` calls to `pauseAnimation()`. I still need to check for any remaining `TimerListAdapter` references elsewhere.

A test should delete the middle timer of three and check that all four arrays drop to length 2 and stay aligned. For example, `[5000, 0, 3000]` should become `[5000, 3000]`. It should also check that a position of −1 leaves `remainingMillis` and `running` untouched.